ModuleLoadJob, together with the pointer-input dispatcher and the branching lambda that share its scope argument, types that argument as `ejb`, a name that says nothing about what it is. The type should carry a readable name that identifies it as the pointer-input handler scope, so readers can follow how the value flows. Behaviour must not change.

Right now ModuleLoadJob keeps a `props` field of type `ejb` and has two constructors. Argument order picks the mode: manager first gives mode 1, scope first gives mode 0. PointerInputSuspendDispatcher.invoke takes the same `ejb` as its scope parameter. BranchingSuspendLambda casts its `third` slot to `ejb` in cases 13 and 14 and where it builds the coroutines. The value is the pointer-input scope the dispatcher receives, but the name `ejb` is unclear and hides that. I'm renaming the type itself to PointerInputHandlerScope and updating every reference. I'm not adding a wrapper or alias, because an extra layer would leave two names for one thing.

In this file only the field type and the two constructor parameter types change. The constructor overloads still differ by argument order, so overload resolution and the mode bytes stay as they are. The remaining references in other files need updating too. A full build is the main check, and a quick test should confirm that each constructor still sets the expected mode.